The module list built in initModules reaches the reader installers before Koin loads it, but it comes out read-only, so they cannot adjust it. Those installers should be able to change the list in that window, before anything from it becomes resolvable.

Right now initModules turns the fixed core modules into a sequence, joins each provider's modules onto it (ending with LoggerProvider, SocialTipModuleProvider and BinModuleProvider.getModules()), and calls toList, which runs the chain once and yields a plain List. The reader installers then receive that finished list before it is loaded into Koin. Because the result is a List, an installer that wants to add or reorder modules at that stage cannot do so. Copying into a new list inside each installer would not help, because the caller keeps the original. The smallest fix is to end the chain with toMutableList instead, so there is still one pass and one flat list, but it can now be changed.

I also update the comment that names toList so it stays accurate. Order still matters, because Koin's override rules decide which binding wins when two modules bind the same type. Any installer that inserts modules therefore has to choose its position on purpose. The installer signatures probably need a look to see whether they should take a MutableList. A test should check that a module one installer adds ends up in the list that Koin loads.